When input comes from a stream rather than a real terminal, for example when answers are piped into the program, pressing Enter at a prompt is treated as the end of all input. A bare "\n" and a "\r\n" line behave differently: only the second comes back as an empty answer. An empty line should mean "no answer" on every console. A plain prompt should then take its default, and a password prompt should be left unanswered, so the command reports the missing parameter. This matters for anyone who scripts the tools or runs them from a pipe.

Both stream consoles read a line the same way. They read one byte or character at a time until they hit end of input or a '\n', and they drop the '\n'. Then they check whether the buffer is empty, and only after that do they strip a trailing '\r'. The order causes the problem. A bare "\n" leaves an empty buffer and throws EOFException, exactly as if the input had ended. "\r\n" leaves one character, passes the check, and comes back as "". The comments in both readers, in Prompt and in Setup.readPassword all describe this; Prompt's and Setup's say: "the stream consoles report an empty line as the end of their input".

An empty line and the end of input are different events, and the reader can tell them apart. The byte that stopped the loop says which one happened. So I move the loop variable b out of the loop and throw EOFException only when nothing was read and b is -1. Once an empty buffer can get past that check, the '\r' strip needs a len > 0 guard, or charAt(len - 1) and line[len - 1] would fail on an empty line. The code also offers another route: strip '\r' before the empty check, so that "\r\n" also throws. That would make the two line endings agree, but in the wrong direction, because it turns every empty answer into end of input. I want the opposite, and the one-byte tracking is a small change.

The same change goes into the StreamConsole reader and the System.in reader, which collects raw bytes and decodes them once the line is complete. The decoding itself stays as it is. Prompt keeps catching IOError and treating it as no answer, which is still right for real end of input. Only its comment changes, and the Setup.readPassword comment changes the same way, since an error now means end of input only. Callers that turn an empty or trimmed-empty answer into "use the default" should keep working, because "" reaches the same nullOrEmpty branch that null did. Other code that relied on an empty line raising an error probably deserves a look.

Some edge cases to check. A last line with no newline before end of input is still returned, because the buffer is not empty. A lone "\r" followed by end of input has length one and becomes "" after the strip. End of input with nothing read still throws, so a prompt loop cannot spin forever on an exhausted pipe.

For tests, I want a direct check that Console.using("\n").readPassword(...) returns an empty char array instead of failing. I also want an end-to-end run, because the point is how a user sees it. The existing saveParameters test already starts a new JVM with Console.USE_STANDARD=true, writes to its stdin and collects merged output. I'll pull that into a console(input, args...) helper that stores the output in out and returns the exit code, and have the existing test call it.

The new scenario runs schema with a parameter file that has only the service name and sys.user, and feeds it three empty lines. The host name and port prompts should take their defaults. The password prompt gets no answer, so the program should exit with 1, mention db.hostname, and print "The parameter sys.password is missing." That shows an empty line is an answer rather than the end of input, and that an empty password is still treated as missing.